The shared card-input base class and the zip code formatter have had their public APIs reshaped: renamed parameters, and the view's current text is now read through an accessor. The zip code field on the Stripe add-card screen still uses the old signatures, so it no longer builds against them. Bring the field in line with the new APIs without changing how it behaves. Clearing, formatting, cursor placement, the fallback without a config, completeness checks and auto-advance to the next field must all work exactly as they do now.

Today PaymentStripeZipCodeInput extends PaymentStripeCardAddInput with ZipCodeFormatConfig as its config type, a non-null type. Yet the field keeps formatConfig as nullable, and several paths treat "no config" as a real state. When a state is applied, the field compares against the text property to decide whether to clear or reformat. It calls ZipCodeFormatter.format and isValid with the named arguments raw, formatConfig and isCompleteInput. It hands tryAutoFocusToNext formattedText, oldTextBeforeChange and isDeleteOperation. The base class and formatter now expect different names and a getText() accessor, so these calls no longer match.

I'll declare the base class's config type argument as ZipCodeFormatConfig? so it matches the nullable field. The field can then legitimately hold no config, instead of pretending one always exists. Where state is compared against the on-screen text, I'll call getText() explicitly. In applyState, a bare text could easily resolve to something other than the view's content, and the accessor makes the intent clear. The formatter calls move to content/config and text/config/isRequired. The auto-focus call moves to currentText/previousText/isDeletion. I'm only renaming here; I'm not introducing a local wrapper or keeping old-name overloads, because the other card inputs and the activity are being moved to the same names in one go.

The behaviour must stay identical. Clearing happens only when the state text is empty and the view still shows something, so an already-empty field is never rewritten. Non-empty state text is formatted and the cursor is placed at the end, but only when it differs from what is shown, so the cursor survives an echo of the same text. Without a config, formatZipText still falls back to keeping letters and digits and uppercasing them, and isInputCompleteAndValid still returns false whatever was typed. The isRequired flag must still be true so that partial input is never reported as complete.

The activity has to follow the same direction. It needs property-style callbacks and getText() when it sends ZipCodeFocusLost, and it needs the renamed presenter and event arguments. Other card inputs probably need the same treatment, which I still need to check. Tests should cover four things. An empty state on an empty field causes no rewrite. Differing text gets formatted with the cursor at the end. Identical text keeps the selection. Completeness is false without a config, and true only for valid complete input with one.